Several RecyclerView holders and adapters import framework classes under opaque aliases like D0_2, b0_2 and c0_2. Readers have to look up imports to learn what a class extends. The supertypes should be written under their real names so the code reads plainly and stays consistent.

PaymentMethodBookViewHolder extends RecyclerView.ViewHolder, but it does so through an import alias, D0_2. Nothing in the class signature tells a reader that this is the standard ViewHolder. The same pattern repeats in RestaurantImagesViewHolder, ProfileScheduleViewHolder, RestaurantMenuAdapter (which uses b0_2<D0_2> as its Adapter base and in its override signatures) and RetryFooterAdapter (c0_2 for LoadStateAdapter). It is unclear why these aliases exist. They add no disambiguation, since no other ViewHolder is imported in these files, so I drop the alias and use the plain name.

The aliasing is spread across files, so fixing only this holder would leave the code inconsistent. I rename the alias at every use site in each file, including onCreateViewHolder and onBindViewHolder in the menu adapter. Behaviour does not change because the aliases and real names resolve to the same classes. The compiler is the real check. Still, it is worth confirming that no other file imports these aliases, and that existing adapter tests still build and pass.